The shared Rx helpers in e_2 have one-letter names (i, j, g), so call sites that start a request and hand the disposable to a view model are hard to read. They should get descriptive names, with every caller updated and behaviour unchanged.

In VisibilityCheckedListener, the save request goes through e_2.i. The call takes a success ConsumerAdapter, an error ConsumerAdapter and the request. It returns a Disposable that goes into viewModel.disposables. Nothing about `i` says it subscribes, so the comment next to it is doing the explaining. The other helpers have the same problem: j posts an error Throwable to a LiveData, and g appends to a StringBuilder and returns a string. I'm renaming them to subscribe, postError and appendToString. I'm not inlining the Rx subscribe call at each site, because the helper already keeps that subscribe call in one place.

This is a pure rename. Arguments, argument order and return types stay the same, so this line only needs the new name. The hard part is coverage. Every caller of these helpers has to move together, in Java and Kotlin, including calls written with the fully qualified android.support.v4.media.e_2 prefix. If one is missed, the build fails. A compile of the whole project is the real check. An existing test for the save flow should still see the success and error handlers called.